The callback parameters in the favourites adapter have misleading names. The single error argument is called "errors", and the list of returned previews is called "items" even though it only holds mini previews. When reading the preview fetch and the push-notification toggle, it looks as though several errors could arrive. I want the names to say what each value really holds, with no change in behaviour.

In FavoritesAdapter, the lambda passed to SearchSingletons.searchRepository.fetchMiniPreviewsForAste takes (items, errors). The second parameter is one nullable value, and the code calls toFullErrorString() on it. The first parameter holds mini previews, and its first entry goes into asta.miniPreview. The updateAstaPreferita callback names its single ResponseError? parameter "errors" too. The plural and generic names make the branches harder to follow: a reader might expect a collection of errors or wonder what "items" contains. I am renaming them to previews and error, in line with the same cleanup in MapResultsAdapter, where the fetchMiniPreviews callback moves from p1/p2 to previews/error.

The rename must be purely local. The conditions stay exactly as they are. A preview is bound only when there is no error and the list is not empty. The row is rebound only if itemView.tag is still the same asta. A warning is logged only when an error is present. The toast on a failed update still shows error.toFullErrorString(). Lambda parameter names are not part of any signature, so no callers need to change. I only need to check that no outer variable named "error" or "previews" gets shadowed in either block. No new test is needed. Existing tests that cover preview binding and the notification toggle should keep passing unchanged.